The face person screen crashes in two cases. It crashes on setup when no image path is passed in. It also crashes when the back key is pressed before the image view has been set up. Both cases should be handled without crashing. Setup should treat a missing path as "no existing image", and the back key should still either clear the current capture or close the screen.

In setup, FacePersonActivity builds a File straight from `path`. When `path` is null, that constructor throws a NullPointerException, so the screen dies before it can fall back to the normal header. The `file.exists()` check already gives the right answer for a missing image. The fix is to give the constructor an empty string when `path` is null. The file then doesn't exist, and the code takes the same branch as for an absent photo. I prefer this to wrapping the whole block in a separate null branch, because it keeps the existing visibility logic in one place.

In `dispatchKeyEvent`, back-key handling calls `iv_img.getVisibility()` without checking the view. If back arrives before `iv_img` is assigned, which probably happens during early setup, that call throws. With a null guard, that case goes to `finish()`, which is the correct outcome when nothing is being captured. Tests should cover two things: opening the screen with no path still shows the default header, and pressing back with `iv_img` unset closes the activity.